The payment-mode fragment in the Brinora app doesn't build cleanly or read clearly. Several of its view lookups resolve IDs through another app's resource class, com.srilankanmatrimony.R, instead of com.brinora.R. Its calls for colors, the live-chat launch, back-stack handling and the action-bar title go through short, unclear names that nobody can maintain. The fragment should use the app's own resources and readable, standard AndroidX calls, and it should match the payment activities that are being converted the same way. The screen's behaviour must stay the same.

Right now the fragment inflates payment_plan_mode and looks up its views. The toolbar and most of the header views (plan_name, plan_rate, plan_offer_rate, layAddons, tvAddonTotalRate, tvPrevPackText, tvPrevPackRate) are looked up through com.srilankanmatrimony.R.id. Other views in the same method, such as plan_month, cardImage and tvGstContent, already use the plain R imported from com.brinora. The layouts belong to this app, so the IDs should come from com.brinora.R, as the rest of the file already assumes. Mixing two R classes is fragile at best. If the foreign package isn't on the classpath, it simply doesn't compile.

The other problem is a handful of calls whose names say nothing. Colors are set with a_2.c(context, R.color.…). The chat button calls i.c(1, MATRIID, LOGIN_DOMAIN_NAME, …). The home option calls k() on the support fragment manager and D("Membership Packages") on PaymentOffersActivity.actionBar. It's unclear what these types are just from reading them, and the imports b.h.f.a_2 and c.c.a.a.e_2.i are just as opaque. From how they're used, these are clearly meant to be ContextCompat.getColor, a live-chat start, popping the back stack and setting the action bar title. I'll write those calls out directly.

I'm choosing the real AndroidX APIs over a local wrapper or alias because the sibling activities are moving the same way. PaymentOffersActivity and PaymentOffersActivityNew are changing their static actionBar field from b.b.k.a_2 to androidx.appcompat.app.ActionBar. Once that happens, setTitle is the method this fragment has to call, and D would stop resolving. For live chat, those activities and Payment_Cards_new now import c.c.a.a.LiveChatManager, so I'll call LiveChatManager.INSTANCE.startChat. I'll pass the same five arguments in the same order: the literal 1, Constants.MATRIID, Constants.LOGIN_DOMAIN_NAME, the NUMBEROFPAYMENTS preference and the GAMOOGATAG preference. The GamoogaApiCall with "Payment_CN" stays where it is, just before the chat call.

For the back press I'll use popBackStackImmediate rather than popBackStack. The title is reset to "Membership Packages" immediately afterward, and flagPaymentFragment is set to 0. Popping synchronously keeps the previous fragment visible before the title changes, which avoids a frame where the title and content don't match. Its boolean result isn't needed here. Separately, PaymentOffersActivity.actionBar is a static that is only assigned when that activity creates it, and this path dereferences it without a null check. That needs a look on its own, but it isn't part of this cleanup.

Several things have to move together. The two imports in this file change, and all three color calls in the addon and activation-discount blocks switch to ContextCompat.getColor with the same color resources as before (black, text_color). Outside this file, the activities change their actionBar type and their remaining a_2-style calls. They also reference LiveChatActivity.current instead of w when finishing an open chat, and Payment_Cards_new needs its imports updated. Any other file that still refers to com.srilankanmatrimony.R or to the old short names probably needs the same treatment before the module builds.

A test should first confirm the module compiles against com.brinora.R alone. On screen, tapping the chat view should fire the Gamooga event and open live chat with the same parameters as before. Addon rate text should render black, and the activation-discount row should use text_color and show "Activation Pack Discount". Choosing home should pop the fragment, set the title to "Membership Packages", and reset Constants.flagPaymentFragment to 0.